The restart lambdas in the compose UI code implement an unclear local two-argument function type. They return an equally unclear unit value, and their callback fields use unclear one- and zero-argument types. They should use the standard Kotlin function interfaces and `kotlin.Unit`. That lets them interoperate directly with Kotlin callers and the Compose runtime, without depending on those local aliases.

`ComposableLambda` currently implements `Gc.p_2` and ends each branch of `invoke` by returning `sc.C_2.a`. It has two branches. Kind 0 re-invokes `FormFieldComposables.readOnlyRow`, casting `onClick` and `onFocus` to `Gc.a_2`. Any other kind calls `E2_2.m` with `state` and `onClick` cast to `String` and `onFocus` cast to `U_2.q_2`. `Gc.p_2`, `Gc.a_2` and `Gc.l` probably correspond to Kotlin's `Function2`, `Function0` and `Function1`, and `sc.C_2.a` to `Unit.INSTANCE`, judging by their arities and use. I'll switch to the real types rather than add adapters, because adapters would keep both type families alive and force wrapping at every boundary. `readOnlyRow` needs its parameter types changed to `Function0` to match, and that still needs a look.

This has to happen together across the sibling lambdas (`LayoutWeightLambda`, `CvcRecollectionLambda`, `ComposeWrapperLambda`, `ComposeTextFieldLambda`), the composable signatures they call, and whoever constructs or invokes them. Mixing old and new types would break the casts at runtime. The flag handling through `F0.f_2.M` and the `E2_2.m` branch stay as they are, apart from the return value. A test should invoke each kind of `ComposableLambda` and check that it returns `Unit.INSTANCE`. It should also check that the kind-0 path accepts `Function0` callbacks without a `ClassCastException`.